Icons reach UI components under several unrelated types. The balance screen casts its income and expense icons to IconImage, while other screens use VectorIcon or IconAsset for the same kind of value. Because of this mismatch, the icon getters can't be unified, and every call site has to guess which type to cast to. Every icon consumer, including the two finance stat cards, should accept one common icon type.

The balance content renders two `ComposeUi.statCard` calls inside a row. Both are weighted 1.0f, so income and expenses split the width evenly. Each pulls its icon from a lazy holder (`AppIcons.incomeIcon`, `AppIcons.expenseIcon`) and casts the `getValue()` result to `IconImage`. The cast only works as long as the holder produces that type and the card's parameter expects it. Once the icon model consolidates into `StatusIcon`, these casts will fail to compile or will throw at runtime. I could leave the cast out, but the holders look like they return a generic value, so some cast probably has to stay. The least disruptive fix is to cast to `StatusIcon` and leave the arguments, default mask 104 and composer plumbing untouched.

The same swap is needed everywhere icons are consumed. That includes the retry button spec, section list item icons and trailing arrows, the month navigation and close affordances, empty-state models, and contact action icons. It also needs a check that `statCard`'s icon parameter, `ButtonSpec`, `EmptyStateModel` and `ListItemComposable` now take `StatusIcon`. A test should render the balance row and assert that both cards show their icons without a `ClassCastException`.